The game object's fields are misleadingly named: `rating` actually covers analytics events, toasts, messages and consent, not just ratings, and `saver` holds fonts, backgrounds and button drawables, not save data. Screens like the header, tournament result and consent screens read confusingly. The fields should get names that match what they hold, with behavior left exactly as it is.

In this header screen, the purchase callback checks `game.rating` for null and calls `trackEvent("inapp", ...)` when `success` equals "1". The error path does the same with an "error" event tagged "header callback". The draw method takes `resultBackground` from `game.saver`. Other screens use `rating` for `showMessage`, `showToast`, `logEvent` and `acceptConsent`, so it is really a platform-services bridge. `saver` really holds assets: `bodyFont`, `captionFont`, `titleFont`, `tourneerPlate`, `giftPlate`, and the blue and grey button arrays. I'll rename the fields to `platformServices` and `gameAssets` on the game class and not wrap them, because a wrapper would keep the misleading names around.

This is purely a rename, so every null check, event name and payload stays exactly the same. Every screen that reads either field has to change in the same step, or the project won't compile. I also need to update comments that name the old fields, such as the ones in MultiResultScreen and ConsentScreen2. Any platform-side code that assigns `rating` probably needs updating too, so I still need to check that. A full build is the real test. A smoke test should confirm that an in-app success still tracks "inapp" and the header background still draws.